Every time the user swipes to a new entry in the entry pager, a fresh pool of three network threads is created and never shut down. Threads pile up as the user pages through entries, wasting memory and resources. Page changes should reuse a bounded set of background threads.

In the page-selection handling of PageChangeListener, each page change builds a new fixed thread pool of three threads and submits MarkEntryReadTask2, and possibly more work, to it. Nothing ever shuts that pool down, so its idle core threads linger. Over a long reading session the number of live threads grows with the number of page swipes. One fix is to call shutdown after submitting, but a pool would still be created and torn down on every swipe. A single class-level executor, created once and reused, caps the pool at three threads for the whole process and costs nothing per swipe.

Making it static means every listener instance shares the pool. That fits, since the tasks run against the application context, not a fragment. The stray Executors.newSingleThreadExecutor() call nearby also discards a new executor each time. It probably leaks the same way and still needs a look. A test should confirm that repeated page selections keep the thread count flat and that entries still get marked read.